In the media tray, an item whose image finishes loading never updates its image state, and an item whose load fails never shows its error view. The listener's callbacks don't seem to be invoked. Tray items should react to both a loaded image and a failed load.

The listener class extends BaseControllerListener and defines onImageSet and onImageFailed. The first one passes the ImageInfo and Animatable to updateImageState. The second sets the item view's errorView to visible (0). Neither name matches a callback that the base listener declares. The base probably uses onFinalImageSet and onFailure, so the controller calls the base's empty defaults and never reaches our code. The @Override on onImageFailed should have caught this at compile time, so I still need to check how that slipped through. The fix is to rename both methods to the base class's callback names and keep the parameters and bodies as they are.

I considered adding onIntermediateImageSet as well, but only the final image should drive updateImageState. A test should drive the listener through the base class's callbacks. It should check that onFinalImageSet updates the image state and that onFailure makes errorView visible. It should also confirm that a later setMediaResource hides the error view again, as the comment says.